The 帮助 action on the flow-ranking board, along with the help-centre popup link and the chat's coupon-share action, opens a web page from the configured H5 path alone, without the operations base address. So the page does not load. These links should open the help centre (and the coupon list) at the full address for the current environment.

The configured H5 addresses, for example the help-centre path from ClientInfoHelper.getH5Address(), are probably relative paths. FlowRankingFragment.openHelpCenter, the link-type 18 branch in HomePopupHelper and CouponShareAction all pass that path straight to startWebActivity with the query appended. The web view therefore gets an address with no host. The fix is to put EnvConfig.opBaseUrl in front at each call site. I considered changing what getH5Address returns instead, but other callers may already add the base themselves, and that would need a look first. So I'm keeping the change local to these three launchers.

For the test, I'm extending the ranking-board case in PromotionStatsJobsTest. After the rule screen closes and FlowRankingActivity is back, I find the 帮助 view by its content description and click it. Then I wait for WebActivity and assert that the web view's last loaded URL equals opBaseUrl plus "h5user/helpcenter?type=bee". That pins down the full address, not just that some web screen opened. The popup and coupon paths get similar checks in their own tests.